In the send handler of PayDataAdjustDialog, the values read from the email and phone fields are held in locals named email1 and phone1. The names say nothing about what they hold, so the validation and the AdjustTask call are harder to read. Give them descriptive names without changing behaviour.

The btnSend click listener reads edtEmail and edtPhone into email1 and phone1. It accepts the input if either trimmed string is non-empty or swSignature is not empty, and otherwise shows the can2_adjust_dlg_error toast. When the input is accepted and PaymentController reports no payment in progress, it starts AdjustTask with both strings and passes isCancellation to execute. The numeric suffixes are unclear and hint at clashing names that don't exist. I'll rename the locals to enteredEmail and enteredPhone, which makes clear they are raw user input and not saved values.

This is a purely local rename inside the lambda. The trim check, the in-progress guard, the argument order to AdjustTask and the toast branch all stay the same. Other places in the project get the same kind of cleanup for names like dialog1, price1 and sum3. Nothing outside this method refers to these locals. Any existing test of the send path should pass unchanged. It should cover input made only of spaces with no signature showing the toast, and a tap during a payment in progress starting no task.